The test Javadoc comments in LoginTest, and the same kind of comments in the other app test classes, begin with requirement codes such as "J-LOGIN-2:" or "J-START-4:". These codes point to a numbering that readers of the tests have no way to look up, so they add noise and suggest a traceability the project does not keep up. Each test comment should start directly with its plain description of the behaviour under test. The wording of the descriptions should stay as it is.

Each test in LoginTest carries a Javadoc that starts with an identifier and a colon, for example "J-LOGIN-2:" on registerFillsLoginScreen and "J-START-4:" on logoAutoLogin, followed by a sentence that describes the behaviour. The same pattern appears in MainScreenTest, StartTest and WeChatLoginTest. Some comments carry several codes at once, such as "J-START-2, J-START-3:" and "J-CHAT-16, J-MAIN-1, J-HK-1, J-MENU-11:". One sits on a private helper, directLogin in WeChatLoginTest, not on a test method. A reader of the code has nothing to resolve these codes against, so I want them gone.

The fix is text only. I drop the code prefix and its colon, then capitalize the first word of what remains, so that "J-LOGIN-1: the login screen refuses…" becomes "The login screen refuses…". I could instead move the codes into a separate mapping or an annotation, but that would keep up a numbering scheme the project does not keep. The aim is plain comments, so I leave the descriptive sentences exactly as written, including references like 020023, 020005 and 090101. Those are request codes the tests actually exercise, not requirement tags, so they stay. Multi-line Javadocs such as the one in MainScreenTest only change on their second line.

Behaviour does not change at all, so no new test is needed. The existing tests should compile and run as before. Still, I should search the rest of the test tree for any remaining "J-" prefixes in comments, so that none are missed in files beyond these four.